Robolectric test classes like MessageThreadRulesTest keep process-wide singletons (repositories and similar cached state) alive from one test to the next. Results then depend on which tests ran before. Every test should start from a clean process state so results do not depend on test order.

Right now MessageThreadRulesTest has no @Before at all. It goes straight through Injection.provide… use cases via runUseCase, so whatever those providers cached in an earlier test is probably still there. ImageDetailActivityTest already resets state, but it uses resetRepositories, a helper that lives in the tweet activity test package. That name suggests it only covers repositories. I want one shared helper at the top test package, forgetProcessSingletons, that clears every process-level singleton. ImageDetailActivityTest should switch to it, and the classes that reset nothing should call it too.

For MessageThreadRulesTest that means a one-line @Before setUp plus the org.junit.Before import. The same pattern goes into SearchFragmentTest, UserRulesTest, SettingsActivityTest, NotificationFragmentTest and TweetRulesTest. Some other classes so far only get the import, so I still need to check where their setUp wiring goes. I should also check whether resetRepositories still has callers once the switch is made. The check that matters is that each of these classes passes whether it runs alone or after the others.